In the grid speaker settings menu, tapping a switch row while audio is disabled still flips the switch visually, so it shows a state that was never applied. The switch should keep its current state when audio is off, yet the tap should still reach the listener.

Right now the click listener on mSwitch in GridSpeakerSettingMenuItemView only calls commit(mListener, mType, 0). The widget has already toggled its checked state by the time onClick fires. When mIsAudioEnabled is false, the setting probably can't take effect, so the UI ends up out of sync with reality. I'd rather not disable the switch or drop the listener, because the listener likely reacts to the tap when audio is off, for example by showing a message. That means commit still has to run in both cases.

The least disruptive fix is to reverse the toggle inside the handler whenever mIsAudioEnabled is false, by setting the checked state back to the opposite of isChecked(), and then commit as before. When audio is enabled, nothing changes. A test should check that with audio disabled, a tap leaves isChecked unchanged but still calls the listener once. With audio enabled, the state should flip and commit should run.